In the autocomplete input box view, the clear icon is hidden at startup by passing the raw number 8 to setVisibility. A comment is the only thing saying this means GONE. The call should state its intent directly, so readers and lint checks don't have to decode magic numbers, and the behaviour must not change.

Today the constructor of UIV3AutocompleteInputBoxView finds the edit text and the clear icon and attaches the clear listener. If the edit text starts empty, it calls setVisibility(8) on the icon, and a comment explains that 8 is View.GONE. The value is right, but the literal hides what it means and leans on the comment. It also probably trips lint's check that setVisibility receives a visibility constant. I'll use View.GONE, the symbolic name the comment already points to, and drop the now-redundant "8 is View.GONE" note from the comment. I won't switch to INVISIBLE or move this into the text watcher, because that would change layout behaviour.

The same cleanup applies to ViewPagerCustom's onMeasure, which builds a measure spec with a bare 0 for the mode. I'll spell that as MeasureSpec.UNSPECIFIED there. Both constants have the same values as the literals, so runtime behaviour is identical. A test should assert that the clear icon is GONE when the view inflates with empty text.